A rendered boarding pass's web view comes back from the renderer still hidden. Whoever displays it has to remember to make it visible, and today only the grid card does that. The renderer should hand back web views already visible, so every consumer can show them as received.

Right now BoardingPassWebViewPresenter adds the web view hidden to the parent container while the page loads. In onPageFinished it removes the view from the parent and emits uiModel.copy with a RenderedBoardingPass wrapping that view. The visibility is never touched, so the view comes out hidden. BoardingPassItem makes up for this by setting content.visibility to VISIBLE after adding it to the card, with a comment saying the renderer drew it hidden. That puts a detail of the renderer's loading trick on its consumer. I want the presenter to set the view to VISIBLE right after it leaves the parent and before it emits. Then the hidden state never escapes the renderer, and the override in BoardingPassItem can go. I also update the presenter's doc comment to say the pass comes back shown.

The existing presenter test already checks that the rendered pass holds the same webView and that the container ends with no children. I'll add an assertion that webView.visibility equals View.VISIBLE once the pass is handed on. That pins down the "drawn hidden, handed on shown" contract, and the test's header comment changes to match.